View lookups across the app's fragments and activities resolve their ids through a separate `ViewIds` holder, not through the generated `R.id` resource ids. That keeps a second source of ids that can drift out of sync with the layouts and has to be maintained by hand. Every view lookup should resolve directly against the layout resource ids, so the ids always match the inflated layouts.

Right now `MyLearningCourseFragment.initView` finds its `ViewPager` and `XTabLayout` with `ViewIds.mViewPager` and `ViewIds.xTabLayout`. It also imports `com.valdevik.zyjy.ViewIds` next to `com.valdevik.zyjy.R`, which is already imported. The same pattern shows up in sibling classes: `MyLearningExamFragment`, `ClassifyFragment`, `HomeFragment`, `MainActivity`, `ClassifySzjyFragment` and `TeacherInfoFragment`. Resolving ids through `R.id` ties each lookup to the resource the build generates from the layout. A typo then fails at compile time instead of returning null at runtime. I'm keeping `findViewById` instead of moving to view binding so the change stays mechanical and behavior doesn't shift. Ordering matters and must not change: the adapter is filled and `notifyDataSetChanged` runs before `setupWithViewPager`, so the tabs are built from a full adapter.

In this file I swap the three lookups and drop the unused import. The same has to happen in every other user of `ViewIds`. Whether `ViewIds` itself can be deleted still needs a project-wide search. The reused layout must still define both `mViewPager` and `xTabLayout`. A test should check that the fragment inflates and that the tab count equals the number of pages added.